Buying from the seller downtown goes through a reply of its own. After the -78 purchase request, the server answers with 58, and the item lands in a numbered slot of a container on the player's record. That only works if the record has been given room (capacity). It also differs from how shops behave: the buyer gets no "You bought …" confirmation, and the item is not among what the player wears. Seller purchases should behave like a shop purchase (-24). That means the same confirmation message, coins or gold deducted, the item added to what the player wears, and nothing further on the seller himself.

Right now the test of the seller has to raise the record's capacity to 6 before buying. It then checks that the teddy bear (12), gold ring (13) and puppy (14) end up in container slots 2, 3 and 4. That tells me the server's reply to -78 is the 58 message, and that this message writes into the player record's container. The client then just shows the new coin count without any dialog. The client already handles the shop purchase answer (-24). So the seller gets a parallel path that duplicates bookkeeping and needs a capacity the player may not have.

I mean to have the standin server answer -78 the same way a shop purchase is answered. It should deduct coins or gold, add the item id to the account's worn set, and send -24. The client then shows "You bought Teddy bear." and the OK key dismisses it. I prefer this over keeping 58 and adding a dialog to it. Reusing -24 gives one purchase flow, keeps messages consistent, and removes the container and capacity dependency entirely. What I still need to check is whether anything else depends on 58 for the seller, and whether the seller's stock removal still runs on this path.

There are edge cases. The gold-priced ring must still subtract from alice.gold rather than coins. Each purchase now leaves a modal message, so consecutive buys need the OK key pressed before the next cell is selected. I also have to make sure the item is not added to the seller's own appearance. After a purchase, Sam should not appear wearing what he sold, so his visible slot 60 should come back empty via DataStore.findBySlot.

In the test, I drop the capacity setup and wait for the "You bought Teddy bear." message. Then I assert 4200 coins and that alice.worn contains 12, and press OK. The stock should no longer hold 12, and -78 should have been received exactly once. The ring case checks gold drops to 2 and worn contains 13. The puppy case checks coins reach 1200 and worn contains 14. Finally, after some frames, the selected player's slot 60 should still be null.